The beacon service's update receiver is registered system-wide, so any app can deliver broadcasts with its actions, not just this app's Configuration class. Only the app's own settings and wake-up-time broadcasts should reach the service, and everything else should be ignored.

Right now Configuration builds an Intent, calls setPackage with its own package name and hands it to mContext.sendBroadcast. BeaconService registers mGattUpdateReceiver with the ordinary registerReceiver. setPackage only narrows where our own broadcasts go. It does not stop another sender from targeting the receiver with the same actions, such as BeaconService.ACTION_WAKE_UP_TIME. So I route both sides through LocalBroadcastManager, in Configuration's broadcastUpdate and the wake-up-time sender, and in the service's register and unregister calls. I'd rather do that than add a permission to the registration, because the traffic is entirely in-process.

Both ends have to switch together. A local send never reaches a global receiver, and unregistering through the wrong manager would fail. I keep setPackage; it does no harm. I still need to check whether any action in makeGattUpdateIntentFilter is also sent globally from elsewhere, because those senders would stop reaching the service. The support library is probably already a dependency, since NotificationCompat is used. A test should confirm that a Configuration update still reaches the service and that a global broadcast with the same action does not.